When a test opens a dialog on top of another dialog, the test host only sees the latest one. Texts and views in the dialog underneath are missed. Every showing dialog should be reachable, with the latest first and the activity window last, so stacked-dialog flows can be tested.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing and has a window, it adds the dialog's decor view, and then it adds the current activity's decor view if there is a current activity. Anything that walks `roots()` therefore sees at most one dialog, and `texts()` is one of those callers. A dialog still showing beneath a newer one is invisible to lookups. Taking the list from `ShadowDialog.getShownDialogs()` fixes that. I walk it from the end so the newest dialog comes first; this assumes the list is ordered oldest to newest, which I should confirm. That keeps the old ordering: the topmost window is searched first, so lookups that take the first match still prefer what the user would actually touch.

The list probably keeps dialogs that were dismissed, so I still check `isShowing()` and a non-null window for each one. The doc comment on `texts()` needs to say that dialogs come first, latest first. A test should open two dialogs at once and assert that `texts()` lists the newer dialog's text, then the older dialog's, then the activity's. It should also check that a dismissed dialog no longer shows up.